The record pen home activity no longer lines up with the base activity, the user center fragment or the BLE library the service uses. Its overrides carry callback names the base class does not declare, so the build fails or the callbacks never fire. Its connection checks compare against a state type with an unclear name instead of the RxAndroidBle connection state, and it creates dialogs and intents from a context field it should not rely on. The screen should build and get its status bar setup and request callbacks, and connection state should drive the tab bar and user center as before.

Right now the activity overrides `applyWindowSettings`, `onStateChanged(int)`, `onBaseResult(int, String, int)` and `onModelResult(BaseModel, int)`. Sibling screens in the module are moving to `initView`, `onSuccess`, `onFailed` and `onError`, and `UserCenterFragment` now uses `onFailed(int)` and `onError(int, String, int)`. So the base class contract is probably `initStatusBar`, `onSuccess`, `onFailed` and `onError`. With `@Override` on the old names, this class is out of step with it. I rename the four overrides and keep their bodies. `onSuccess` still calls super first and then routes on 3940 for the app update, 3354 for the firmware check, 1294 for user info and 19443 for offline time length. `onError` still only calls super, and `onFailed` stays empty. The comments that name the result callback need to say `onSuccess` so they stay accurate.

The connection checks compare `RecordPenService.getInstance().getConnectionState()` against `n0.a.CONNECTED` and `n0.a.CONNECTING`. That name is unclear, and the service is built on RxAndroidBle, so I import `RxBleConnection` and compare against `RxBleConnection.RxBleConnectionState`. I should confirm that `getConnectionState()` returns that enum. The logic itself does not change. On the connecting broadcast, the UI moves to 1 and the user center to 0 only when the service exists and is not already CONNECTED. On the state query, a null service gives 0, CONNECTING gives 1, CONNECTED gives 2, and anything else gives 0.

Several places pass `baseActivity` as a context: `ThreeButtonDialog`, `TipDialog`, both `BaseDialog`s, `LayoutInflater.from`, the service start intent, and the delayed restart intent. I replace each with `RecordPenHomeActivity.this`. That is the same activity and does not depend on a field in the base class that may no longer exist. Writing it qualified, instead of plain `this`, matters inside the `Runnable` in the delayed restart, where `this` would be the runnable. I use the same form everywhere for consistency.

The fragment now calls its method `updateConnectStatus`, and it already uses that name internally. So `updateUserCenterState` has to call `updateConnectStatus(state)`. The `isAdded()` guard stays, so broadcasts that arrive while the fragment is detached are still dropped.

In the connected broadcast branch there is a call to `onRecordPenConnected()` before `updateConnectionUi(2)` and `updateUserCenterState(1)`. I drop it. Those two calls already put the tab bar and user center into the connected state, and the extra call probably refers to a method that no longer resolves. I still need to check whether it did anything beyond UI updates, such as a firmware check or data refresh, that the connected path would now miss.

For tests, I want to pin down the following:
- Each event code reaching `onSuccess` leads to its handler.
- The connection state maps to the UI value 0, 1 or 2 as above.
- The connecting broadcast does not pull the UI back to 1 when the service reports CONNECTED.
- The connected broadcast leaves the UI at 2 and the user center at 1.
- `updateUserCenterState` does nothing while the fragment is detached.

A check that the dialogs and the restart intent build with the activity as their context would catch a regression back to the old field.